Resetting a range of edit-text rows on the test paper can be triggered from a background thread, for example while audio playback is being waited on. The adapter refresh then happens off the main thread, which the list does not allow. The rows should still be disabled and redrawn, without errors, whatever thread the reset comes from.

Today resetItemRange takes the elements from adapter.resetEmptyState(), sets enabled to false on each edit-text item in the inclusive range, and then calls adapter.notifyItemRangeChanged with a count of endPosition - startPosition + 1. The presenter probably reaches this callback from its worker thread, the one that waits on the audio latch. In that case the notify call runs off the UI thread, and RecyclerView expects adapter notifications on the main thread. I am reworking the presenter's audio listener so it is added and removed through a main-thread Handler for the same reason.

I will wrap only the notify call in runOnUiThread. I could also post the item mutations, but they are plain field writes, and the posted notify runs after them, so the rows bind with enabled already false. The start, end and count arithmetic stays as it is. A test should call resetItemRange from a background thread and check that every edit-text item in the inclusive range ends up disabled and that the refresh runs on the main looper without an exception.